InvoiceHeaderUtil compares invoice document types, invoice types and the customer's send-invoice-by setting against bare integers such as 2 or 0 through 10. A reader cannot tell what each number means without looking it up elsewhere, and the numbers can silently drift from the named values the domain classes already define. In the due-date calculation, the local variables for the "end of month" payment terms are also named as if they held the first of the month. Make the file read in domain terms, with no change in behaviour, so that billing logic is easier to review and harder to get wrong.

Several checks in this utility rely on magic numbers. The email-sending decision treats a document type of 2 as a statement and a getSendInvoiceBy() value of 2 as "send by email". The method that turns an invoice type into a label switches on the literals 0 through 10, returning "Special", "Generated", "Manual" and so on up to "UntaxedInvoice". Each number has a name in the domain model: InvoiceHeader carries the document and invoice type constants, and CustomerBillingInfo carries the send-by values. Nothing ties the literals here to those names, so the code is hard to read, and a change to a constant would go unnoticed.

I'll replace each literal with the matching constant. Document type 2 becomes InvoiceHeader.DOC_TYPE_STATEMENT. Send-by 2 becomes CustomerBillingInfo.SENDINVOICEBY_EMAIL, which needs a new import of obvatia.bl.customer.CustomerBillingInfo next to the existing Debtor import. The invoice type cases become INVOICE_TYPE_SPECIAL, GENERATED, MANUAL, CREDIT, ADDITIONAL, LOST_CUSTOMER, CORRECTIONS, REST_AMOUNT_INSURANCE_COMPANY, DOWNPAYMENT, SAMPLE and ERP_UNTAXED_INVOICE, in that order. The labels stay exactly as they are. Some labels don't match their constant names word for word: ADDITIONAL maps to "GeneratedAdditional", REST_AMOUNT_INSURANCE_COMPANY to "ExcessAmounts" and CORRECTIONS to "CorrInvoice". Changing the labels could break whatever consumes them, so I'm leaving them alone. The null return for unknown types stays as well.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, or, inside a switch, fail to compile if two constants share a value. Before relying on them I still need to check the actual values of the InvoiceHeader and CustomerBillingInfo constants. The switch also needs them to be compile-time constants, meaning static final int, because Java only accepts constant expressions as case labels. Probably they already are, given how the other classes use similar constants.

The due-date method needs a separate fix. Cases 2 and 4 call ABSDateUtils.getDateLastDayOfMonth but store the result in variables named firstOfTheMonth and newFirstOfTheMonth. The logic is correct and the names mislead. I'll rename them to lastOfTheMonth and newLastOfTheMonth. In case 4 the variable is reassigned after adding months, and the rename keeps that flow. Case 4 also calls getDateLastDayOfMonth a second time after adding months, so the result lands on a month end even when the month shifts to a shorter one. I'm not changing any arithmetic. The payment-term cases themselves still switch on plain 2, 3, 4 and 5. I'm keeping this pass to the invoice and send-by constants and won't invent names for the payment terms.

The same cleanup is happening elsewhere in the codebase, such as WorkOrder origins and the ExceptionHandler working mode. That fits the approach of using existing named constants rather than adding new enums. Switching to enums would ripple through persistence and callers, which is too big for a readability fix.

A test should pin down current behaviour so the refactor is verifiably neutral. Every invoice type from 0 to 10 should produce its current label, and an out-of-range value should produce null. A statement document whose debtor has send-statement-by-email enabled should be flagged for email, and so should any debtor whose send-by setting equals the email constant. For the due-date terms 2 and 4, the results should be pinned for reference dates near month ends, including a January 31 reference with a one-month offset.